The start screen's menu lists only the download and choose screens. The app also has a manager screen and a settings screen, but users cannot reach them from the main menu. Both should appear in the menu and open their screens when tapped.

MainMenuAdapter drives the root MainActivity menu from a static entries table. Each row pairs a string resource with the activity class to launch. Today that table holds only menu_down with DownActivity and menu_choose with ChooseActivity. Because the adapter builds its items from this table, ManagerActivity and SetActivity have no entry point from the start screen. The fix is to append two rows, menu_manager with ManagerActivity and menu_set with SetActivity, and import both classes. The adapter probably takes its count and click targets from entries, so a separate launch path is not needed.

I still need to check that menu_manager and menu_set exist in the string resources. I also need to confirm that both activities are declared in the manifest, or tapping them will crash. A test should check that the menu shows four items in the listed order and that each item launches its matching activity.